When the visa home screen receives a fresh country list, writing it to the local cache cancels and interrupts any cache task that is still reading. The in-progress read is lost. Saving the new list should not stop a read that is already running.

On a successful response, the handler shows the countries with showCountries and then reuses the downloadThread field for the save. If a VisaTask is already there, it calls cancel() and interrupt(), nulls the field, and stores a new VisaTask in it to call save(currentQueryType, countrysList). That field probably also holds the task that reads the cached list. So every save kills a read that is still going on, and the comment says this replacement is on purpose. I want to keep the save as it is but give it its own local VisaTask, built from the same fileQueue and handler, and leave downloadThread alone.

I prefer this to cancelling only when the running task is a writer, because the field carries no such role. A local task also keeps the save from replacing the field's reference to the running read. Two tasks now share fileQueue, so I still need to check that VisaTask handles running reads and writes side by side. A test should start a read, trigger a successful response, and check that the read finishes and the list is saved.